Toast calls throughout the market screens pass a bare 0 as the duration to ToastUtil.makeText. The intent is unclear to readers and lint tools. Each call should name the standard Android short-duration constant instead, so the meaning is explicit and the user-visible behaviour stays the same.

In this activity's onCreate, when parseListType() fails, ToastUtil.makeText gets R.string.up_market_activity_auction_parse_field with a literal 0 as the duration. The activity then finishes and returns before setContentView. The same literal 0 appears at the other ToastUtil call sites across the market fragments, activities and views. A reader has to know that 0 means short. The literal also probably trips the lint check that wants the duration to be an annotated Toast constant.

I'll pass Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast in every file I touch. Since the value matches, the timing and the finish-and-return flow stay as they are. I'm choosing LENGTH_SHORT over a local constant or a ToastUtil overload so the call sites read like plain Android code. Other ToastUtil callers with a literal duration still need a look. For testing, it's enough that an invalid list type still shows the parse toast and finishes.